PostTask's two posting methods are named `c` and `d`, which tells readers nothing. Call sites such as the sign-out dialog scheduling and tracing startup are hard to read and review. The methods should carry names that say whether a task is posted immediately or after a delay.

Right now PostTask exposes `c(taskTraits, task, delayMs, location)`, which posts to the UI handler with `postDelayed` when the traits are at or above `UI_TRAITS_START` and goes elsewhere otherwise. It also exposes `d(taskTraits, task, location)`, which just calls `c` with a delay of 0. In SignOutDialogHelper, the two DialogTasks scheduled at 300 ms and 10000 ms go through `c`. A reader has to open PostTask to learn that `c` means "delayed". I will rename `c` to `postDelayedTask` and `d` to `postTask`, and keep the signatures and bodies as they are.

A pure rename changes no behaviour, so the traits values, delays and CallSite arguments all stay put. Every caller has to move at once: this helper, KnoxPolicyAuditor, TrackingSyncTask, TracingManager, PersistedTabDataCallback, and probably others I still need to search for. Inside PostTask, `postTask` must now delegate to `postDelayedTask`. The compiler will catch any stale reference. No new test is needed beyond the existing ones, which should still pass.